The pay success dialog has two problems. When it is shown outside the reader, `gotoRewardList` may be missing and the dialog can crash. The listener on the halo rotation animation uses the two-argument end callback, which may never fire on older Android versions, so the Lottie view stays around. Both should work reliably everywhere.

The listener on `animSet` overrides `onAnimationEnd(Animator, boolean isReverse)`. That overload was added to the framework's listener interface later than the single-argument one. On system versions that only dispatch the one-argument callback, the override probably never gets called. Then `stopAnim(lottieAnimationView, mainLayout)` never runs and the Lottie view is never stopped, hidden or removed. Overriding the single-argument `onAnimationEnd(Animator)` from `AnimatorListenerAdapter` fires on every supported version and keeps the same cleanup.

In the UI update code, `gotoRewardList.setVisibility` is called with no null check. If the layout in use lacks that view, or `updateUi` runs before the view is bound, it throws. I'm wrapping the reader/non-reader visibility branch in a null guard instead of changing how the view is found. That keeps the current behaviour whenever the view exists. The show logging for "reader" below it stays as it is.

A test should check two things: the Lottie view is removed after the animation ends, and `setData` does not crash when `gotoRewardList` is null.